On the article screen, the text labels in the toolbar's share and comments action views don't follow the theme's text colour. On some backgrounds they are hard to read. They should use the same text colour the app uses for text on the configured background.

The share and comments toolbar items use custom action views that contain a label TextView. Today I only tint the share icon and set the comment count's colour from ToolbarUtils.getBackgroundColor. The label keeps its default colour, so it can clash with the configured background. The fix is to look up R.id.label in each action view and give it SettingsUtils.getBackgroundTextColor(this). I do this in the same places where the icon and count are already styled, so the whole view is coloured in one spot. I use the background text colour rather than the toolbar background colour the count uses, because the label sits against the background while the count has its own badge styling.

The share action view now wraps a button plus the label. The click listener stays on the button, not on the whole action view, so ArticleActivityTest's share test has to click R.id.button inside the action view for the chooser intent to fire. A test should check that clicking the button still offers the title and permalink. It could also check that the label colour matches SettingsUtils.getBackgroundTextColor.